The ranking period picker is built with MaterialDialog calls under unclear, meaningless names (a_2, a, i) that hide what each step does. It should read with the library's real builder names, matching how dialogs are written elsewhere, so it stays understandable and maintainable.

Right now tapping textRankingState builds a MaterialDialog through MaterialDialog.a_2 and a chain of single-letter calls. There are two a calls, one with rankingTitles and one with a ListCallback, and then i. Because both a calls look alike, you can't tell which one sets the items and which one registers the callback without opening the library. The behaviour itself is fine. The selection callback handles a picked period and can scroll to item 0, and the comment points out that with no callback set, choosing a period changes nothing.

I'll use Builder, items, itemsCallback and show, the same names the other dialogs in the project are moving to, such as the exit confirms and the logistics picker. I'll leave the callback body alone. Other files also move Glide, LogUtils and Gson calls to their real names, so I need to check that nothing here still relies on the old aliases. A test should tap the header, check that the list shows rankingTitles, and check that picking an entry reaches onSelection with the right index.